The shared common utilities cannot yet tell a structured (HSL) chat message, which arrives as a JSON object, from a plain-text one. Code across the SDK needs one common check for this so it can pick the right handling for each incoming message.

IOUtils in the common package holds only the retry helpers today: MAXIMUM_ATTEMPTS and getDelay, which multiplies a random factor by a Fibonacci delay and adds 1000 ms. Nothing in it answers whether a message string is a structured HSL payload. Callers probably need this answer as other shared helpers move into this package. I add a static isJsonHslSupported(String) here, next to the other static helpers, because it has no state and belongs with the shared I/O utilities.

I test by parsing with org.json's JSONObject. I catch JSONException and return false, and I return false for null before parsing. A JSON array or a bare JSON value gives false, because only an object counts as HSL. A cheap first-character check would accept broken JSON, which is why I parse. A test should pin down four cases: a valid object gives true, plain text gives false, null gives false, and an array gives false. I still need to check where callers use this check.